Every screen that calls the server builds its own raw JSON response handler from the HTTP library, so errors and common behaviour are handled differently, or not at all, on each screen. A failed request may leave the loading indicator showing. Requests should share one consistent way of handling responses.

In setJobData I call showLoading() and then post to getIndustryList.do with an anonymous JsonHttpResponseHandler that overrides only onSuccess. The other activities that call RequestFactory.post (SearchCompanyActivity, SearchPositionActivity, MyRobListActivity, PositionDetailsActivity, RobPositionActivity) use the same pattern. So anything common, such as reacting to a failure or to an unexpected response, would have to be repeated in every anonymous class, and today it probably is simply missing.

Rather than add failure overrides at each call site, I am switching every site to a single project-level JsonHandler base that keeps the same onSuccess(int, Header[], JSONObject) signature. The bodies stay as they are, and the now-unused JsonHttpResponseHandler import goes away. I still need to check that JsonHandler resolves without a new import and that its callbacks keep the library's signatures, so existing overrides still apply. A test should fail a request and confirm the screen handles it sensibly.